The SDK's naming is inconsistent and sometimes misspelled, which makes the dispatch code hard to read. In OnlineInner, every channel-dispatch method stores the channel's Service flag in a local called payFlagTemp, even for login, logout or notice calls that have nothing to do with payment. The boolean on uploadRoleInfo is called flag here and createrRole elsewhere. The int passed to getOnline is also called flag, though it is really a lifecycle position. The same kind of problem appears across the SDK: a misspelled loadSGPlarform, dexNmae, SDKNmae and upper-case locals. These names should say what the values mean, with no change in behaviour.

Today each dispatch method in OnlineInner follows the same pattern. It walks Constants.SDK_ARRAY_ONLINE and resolves each name through getOnline with InitHandler.POSITION_ACTIVITY. It asks Service.getSDKFlagBySDKName for that name's flag, and the first non-null channel whose flag equals payFlag gets the call, then the loop breaks. The looked-up value goes into a local named payFlagTemp, so it reads as a second payment flag. It is not: it is the SDK identifier of the channel being examined, and payFlag is the selected channel. In login, logout or showNotice the "pay" prefix is simply wrong.

I'll rename that local to sdkFlag in pay, login, logout, showUserCenter, switchAccount, uploadRoleInfo and showNotice. That matches the local Service.getSDKFlagBySDKName returns, which I'm renaming from SDKFlag to sdkFlag at the same time. I considered pulling the repeated loop into one helper that takes a callback. The duplication invites that, but it would change structure rather than naming, and this task should stay a pure rename that is easy to review. So I'm leaving the loop shape, the break, and the first-match rule exactly as they are.

The boolean on uploadRoleInfo means "this upload comes from role creation". In OnlineInner it is called flag, and in the Online interface, SDKInner and QuickSDK it is called createrRole. I'll call it createRole everywhere. Java parameter names don't affect overriding, so this is safe. Still, other Online implementations that are probably elsewhere should get the same rename so the name reads the same everywhere.

getOnline's third parameter is also called flag. Callers pass InitHandler.POSITION_ACTIVITY, and it goes straight to InitHandler.handle, so it is a lifecycle position, not an SDK flag. I'll rename it to position. The same applies to getPlatform in PlatformInner and getShare in ShareInner. getShare also has a Context parameter misleadingly named activity and a name parameter spelled SDKNmae. Those become context and sdkName, and the temporary Object there can go away.

Some renames cross files. Service.loadSGPlarform becomes loadSGPlatform, and that public method is called from PlatformInner, so both must change together. I still need to search the project for any other callers, including reflective calls by name string, because those would fail only at runtime. In loadSGPlatform, dexNmae becomes dexName. In Service, the local array copies of SDK_ARRAY_SINGLE and SDK_ARRAY_ONLINE can iterate the constants directly. SDKInner's singleton field becomes instance, and WoStore's becomes woStore. One thing must not change: the reflective lookup "SDK_" plus the upper-cased name. That ties to Constants field names, which stay as they are.

Since behaviour must be identical, tests should pin down the dispatch. With two registered online channels, only the one whose flag equals payFlag should receive pay, login or uploadRoleInfo. A create-role true value should reach the plugin unchanged. A name with no constant should still give -1 from getSDKFlagBySDKName. A clean build across all modules is the main check that no caller of the renamed method was missed.